In SSJVideoView, the static flag that tracks the action bar is named as if it meant "visible", but it is true when the bar is hidden. The Chinese field comment and the comment in toggleActionBar both have to warn readers about this inversion. Every check of the flag reads backwards. This has already needed explanatory comments and invites bugs when someone adds a new call site. The flag should be renamed so its name matches what it holds. Nothing about how the bar shows, hides or auto-hides should change.

Today the class keeps a private static boolean, initialised to false, whose comment says true means the action bar is currently hidden, yet its name says the opposite. toggleActionBar reads it to pick the animation: when true it fades from 0 to 1 and attaches a VideoViewShowListener. Right after starting the animation it flips the flag. A comment there already has to explain that "visible being true means hidden". onPlaybackFinished, the duration/progress update that auto-hides on multiples of five seconds, the pause-on-gesture path, and showDimBackground all test the same flag. Each one means "if the bar is hidden". The problem is only the name. The logic is consistent with the comment and wrong only to a reader.

I could flip the semantics instead: keep a "visible" name, make it truly mean visible, and invert every check and the initial value. That touches every branch and the starting state, which is more risk for no gain. Renaming to isActionBarHidden keeps every condition and the initial false value as they are, and the code reads correctly: "if hidden, show it". The now-redundant explanatory comment in toggleActionBar can shrink to say simply that the bar is hidden, so this branch shows it. The note that the flag flips when the animation starts, not when it ends, stays, because that timing detail is still true and still non-obvious.

The field is private, so the rename should be confined to this file. I need to catch every read and the single write. In the code I'm changing these are the toggle branch, the flip, onPlaybackFinished, the progress update, the gesture pause path and showDimBackground. The Chinese field comment already describes "hidden" and can stay. I should still check whether VideoViewShowListener or any other class reaches the flag some other way. It is private static, so probably not.

Because the behaviour is meant to be identical, a test should pin it down. Starting from a fresh view, the first toggle should produce a fade-out. Playback finishing while the bar is hidden should bring it back. showDimBackground should set gestureView's alpha to 0 only while the bar is hidden. Compiling cleanly with no leftover references is the main check.